Rotating the device, or any other activity recreation, while the delete-account dialog is open breaks the account screen. After recreation the dialog should come back and the user should still be on the connected account screen, with deletion still driving that screen's logout and loading state.

Right now SuppressAccountDialog takes the ConnectedAccountViewModel as a constructor argument, and ConnectedAccountFragment shows it on parentFragmentManager. When the activity is recreated, the framework restores fragments through their no-argument constructor. This dialog has none, so restoring it probably fails. Even if it were restored, it would have lost the view model reference. I want the dialog to have a plain no-argument constructor and to look up the view model on its own. The dialog must keep using the same instance the account screen uses, not a fresh one of its own. So I show it on the account fragment's childFragmentManager, and the dialog lazily resolves the view model through requireParentFragment().getViewModel(). The resolution is lazy because the parent is only reachable once the dialog is attached. newInstance loses its parameter.

The test helper has to look up the dialog through the screen's childFragmentManager, since the dialog is no longer on the activity's supportFragmentManager. A new test opens the dialog and recreates the activity. It then checks that the resumed MainActivity's screen is still a ConnectedAccountFragment.